On a leave's detail screen, each approver row shows the student a comment counter, something like "null/100". That counter belongs to the approver's comment box, and to the student it is meaningless noise. The student's view should show no counter on approver rows.

In the leave test, the student opens a leave's detail and it waits for approversAdapter, which fills two approvers. Each ApproverViewHolder binding has a statusText view, and that view currently shows a counter-style "null/100" to the student. It looks like a character counter for the approver's comment input, with a null count because the student is not writing anything. The likely fix is to keep statusText hidden in the student-facing row, either in the row layout or when the holder binds. I don't want to just blank out the "null" text, because an empty counter would still take up space and look odd.

The test should wait until the recycler view at detail.binding.toolbarLp.recyclerView has laid out the holder at position 0. Then it asserts that the holder's binding.statusText is not shown. The existing checks stay after this: the supervisor poke dialog and isPoked. I should look at whether the approver's own screen reuses ApproversAdapter, so that hiding the counter there does not break the approver's comment box.